The videos screen no longer builds against the reworked casting manager and video list adapter. The manager's current video details and page info are now reached through accessor functions rather than as properties, and the adapter's click callback may now pass a missing row view. The screen needs to follow both so the app compiles again, while keeping how it lists and plays video sources.

Right now `VideosFragment` reads `castingVideoDetails` and `castingVideoPageInfo` as Kotlin properties on `CastingManager.getInstance(...)`: the details when it fills `VideoListAdapter` with the sources, and both in `itemClicked` before casting. It also overrides `itemClicked(view: View, position: Int)` with a non-null view. As I understand the reworked manager, it exposes these values only through `getCastingVideoDetails()` and `getCastingVideoPageInfo()`, so property syntax probably no longer resolves. `VideoListAdapter.ItemClickListener` now declares the view as nullable, which makes the non-null override stop matching. This is in line with `RecyclerTouchListener.onClick(view: View?, ...)` and `videosFetched(VideoDetails?)` elsewhere.

I plan to call the accessors directly and change the parameter to `View?`. I will not add wrappers or a null check on the view: `itemClicked` only uses the position and the manager state, so nothing dereferences the view. Behaviour should not change. The list stays empty without details, and the `!!` on `video` still throws when details exist without a video. Page info can still be null while details are set. Other callers of these manager members probably need the same update and still need a look. A test should confirm that the list holds the sources when details exist and that a click with a null view still reaches the cast path.